The recent-files repository still takes an unclear continuation type, while the recent-files DAO it wraps is moving to the standard Kotlin coroutine types. The two need to agree so the repository compiles, stays callable from ordinary Kotlin suspend code, and can follow the DAO as file renaming gets supported.

Today insertRecentFile wraps the single item in a one-element array and hands it to dao.insert with the caller's continuation. If the DAO returns j.i.i.a.COROUTINE_SUSPENDED, that marker is passed up; otherwise g_2.a is returned, whatever the DAO gave back. getRecentFilesByName just delegates. Both methods type the continuation as d_2. The RecentFileDao interface now declares Continuation<? super Unit> and Continuation<? super List<RecentPdfItem>>, so the repository's parameters have to match or the calls stop compiling. I only swap the parameter types and imports to kotlin.Unit and kotlin.coroutines.Continuation, and leave the method bodies alone.

The suspended check still compares against j.i.i.a.COROUTINE_SUSPENDED, and the normal path still returns g_2.a, so g_2 stays imported. Whether that marker and g_2.a line up with what Kotlin callers expect from a Continuation<Unit> probably still needs a look. A test should check three things: that insertRecentFile sends a one-element array, that it passes the suspension marker through unchanged, and that getRecentFilesByName returns the DAO's result as is.